The test host's simulated device does not know the vendor runtime permission com.android.permission.GET_INSTALLED_APPS. Every test that exercises the installed-apps permission path therefore has to register that permission itself before calling the app. The host should present a device that already defines it as a dangerous permission, the way the vendor systems this app targets do. Separately, the note logged when a screen opens for a request ends in a dangling ": " whenever the intent has no description.

Today installDevice gives the host a Settings app, a random ANDROID_ID and the network, but the package manager has no entry for GET_INSTALLED_APPS. In that state the handler's installedAppsPermission answers "unsupported". Both the Java MainActivityTest and the Kotlin VpnChannelHandlerTest add a PermissionInfo through the shadow package manager before they reach the granted/denied paths. I will register the permission once in installDevice with name com.android.permission.GET_INSTALLED_APPS and protectionLevel PROTECTION_DANGEROUS. That matches how the vendor systems define it as a runtime permission, so the default device exercises the real request flow. I also update the doc comment. I prefer this over keeping per-test setup because the host is meant to model a realistic device, and every test repeating the same setup is noise.

The "unsupported" case still needs coverage. The Kotlin test now starts from "denied". At the end it clears ShadowPackageManager's extraPermissions through ReflectionHelpers and asserts "unsupported", so both branches stay pinned. The Java test drops its manual registration and unused imports. Unrelatedly, the screen-opened-for-request note appends ": " plus describe(intent) unconditionally. When describe returns empty, the note ends in a dangling colon, so I'll add the separator only when the description is non-empty.